Several spots in NFCe parse XML with JDOM and still cast each child element back to Element after getChildren().get(...). They do this even though the typed JDOM API already returns Element. These redundant casts clutter the parsing code and produce compiler/IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In three places the code takes an element from a JDOM children list and casts it to Element. The first is the tax loop, where eleXMLImpost's child at iContImposto is unwrapped to its first child. The second is reading root's first child to pull the Id attribute. The third is case 7, where infNfe's first "total" child and its first child, tagICMS, are fetched to read vNF. Because getChildren() here returns a typed list of Element, every one of those casts is a no-op. In the tax loop the cast is even nested, casting the intermediate element before calling getChildren() on it again. I plan to drop the casts and chain the calls directly.

This should not change behaviour. get(0) on an empty list still throws, so the tax loop still falls into its catch for a group with no children, as the comment says. The only thing to confirm is that the project compiles against a JDOM version whose getChildren() is generic. If it does, the casts are dead weight. A quick compile plus an existing parse of a sample NFCe (ICMS00 group, key extraction, DocVlrTotal) should show identical output.